When unmarshalling XML, an IllegalArgumentException thrown while handling a recognised attribute is swallowed as if the node name were unknown. The real failure is hidden and the superclass is wrongly handed the node. Only unknown names should fall through. Other errors should propagate so bad data surfaces.

In this marshaller's unmarshalling method, `Attributes.valueOf(stream.getNodeName())` sits inside a try whose catch of IllegalArgumentException does nothing. The intent, per the comment, is that unknown names fall through to the superclass. But the catch also covers the switch body, so an IllegalArgumentException thrown while parsing a known attribute such as `value` is silently discarded. Then `result` stays false, and the node goes to the superclass, which probably reports it as unrecognised or mishandles it. The real error is lost.

I'm declaring `attribute` before the try, initialised to null, and dropping `final` so it can be assigned inside. In the catch I rethrow when it is non-null. A null attribute means valueOf itself failed, so the fall-through still happens. I prefer this to wrapping only valueOf in its own try, because it keeps the existing structure intact, and the same pattern has to go into the other marshallers sharing this idiom. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException raised while reading a known attribute now escapes to the caller.